The session list screen and its sibling fragments call the host activity and hook lifecycle steps through methods with unclear one-letter names such as b(), l() and p(), not through the standard Fragment API. Nobody can tell which lifecycle step these hooks belong to, and they may not run when the framework expects them to. The session list must reload every time the screen resumes and must stop auto-refreshing when its view is torn down. It should read as ordinary Android fragment code so it can be maintained alongside the other fragments being cleaned up.

In SessionListFragment, initViews builds the loading dialog and inflates the session_empty_view empty view with a context from b(). The response path builds a SessionAdapter with b(), and the network-failure branch (what 0) shows a toast with b(). The child-click handler passes b() to ReportsActivity.launch. The class also overrides l(), which calls super and then loadSessions(), and p(), which calls super and then clears autoRefresh. From how they are used, b() is almost certainly the host activity, l() is the resume hook and p() is the view-teardown hook. The names themselves do not say so.

The risk is more than readability. If BaseFragment and the support Fragment expose the standard names, then l() and p() are probably never called by the framework. Sessions would not reload on resume and autoRefresh would never be cleared. That needs a check in BaseFragment. Either way, the fix is to use the standard names. I will use getActivity() wherever b() supplied a context, rename l() to onResume() and p() to onDestroyView(), and keep each body as it is so the super call still comes first.

I considered adding a helper in BaseFragment to wrap the context lookup. I am not doing that, because the sibling fragments are moving straight to getActivity() and the standard lifecycle names. AuctionListFragment also gets setRefreshing/onRefreshComplete and EventBus register, DealerInfoFragment gets onCreateView/onAttach/getResources, and AuctionHomeFragment changes too. Staying consistent with them matters more. The other fragments still using the short names need the same treatment. I also need to confirm that nothing else calls l() or p() directly.

One edge case is that getActivity() can be null once the fragment is detached. A late handler message, such as the what 0 toast, would then run against no activity. I am changing names here, not that flow, but it is worth a look. Tests should pin down four things: resuming triggers loadSessions(), destroying the view sets autoRefresh to false, a child click launches ReportsActivity with NORMAL_AUCTION for catid 2 and CURRENT_AUCTION otherwise, and a network failure shows the same toast and hides the dialog.